When the first A/B test starts on a device, the test's start time is lost straight away. This happens when the A/B config the SDK has parsed so far has no test id and no test group. The SDK reports no test duration for that test, even though it has just begun. A fresh device should record the start time of its first test, so that the duration counts from zero and test reporting matches devices that switch from one test to another.

In AbTestConfig, the SDK config's test id is compared with the previously parsed `sdkTestId`. When they differ and the test group also differs from `sdkTestGroup`, the code writes `sdkTestStartTimestamp` with the current time. It then checks whether the previous id and group were both empty. If so, it removes `ge_sdk_abt_exist` and `sdkTestStartTimestamp`. On a first test the previous values are always empty, so the timestamp just written is deleted. That is the cause. `getTestDurationHours` then probably has no start time to work from.

The cleanup itself is right: a config with no test should not leave behind a stale flag or an earlier start time. Only the order is wrong. I will do the empty-previous cleanup first and write the new start time after it, keeping both conditions unchanged. I could instead skip the removal of the timestamp, but then a leftover start time from some older state would survive. Clearing it and then writing a fresh one is cleaner. One edge case: if the previous id and group are empty and the new group is also empty, the timestamp is cleared and not rewritten. That matches the group-change rule already in place.

The test should run a real fetch. It clears `sdkLastTimeRequest` so the fetch is not skipped, and a local config server serves an `abt.js` of `{}`. The SDK config sets `sdkTestId` "test-1" and `sdkTestGroup` "b". `fetchConfig` runs inside `runBlocking`. Then I check that `getTestDurationHours` equals 0 rather than being absent.